ImageManager and ViewUtils now live under the com.zalbevia.teacher packages, not com.zalbevia.student. This PK-related view and many other classes still import the old student paths, so they stop compiling. Every consumer needs to point at the new location so the app builds again.

This class imports ImageManager from com.zalbevia.student.manager and ViewUtils from com.zalbevia.student.utils. Its other imports stay on the student packages, among them CreditConfigManager, SoundManager, DataUtils, DialogUtils, ShareUtils, PkResultLevelUpDialog and RopeCircleImageView. The two helpers are meant to be resolved from com.zalbevia.teacher.manager and com.zalbevia.teacher.utils instead. I will repoint only those two imports and leave the body alone, since the simple class names stay the same. That is less churn than adding compatibility shims under the old packages, and it matches the same swap going into the other views, dialogs and activities.

I still need to look through the rest of the project for any leftover student-path references to these classes. Some files also import EventManager, and those need the same move. I also want to confirm that the methods called here exist with the same signatures in the teacher versions. No behavior should change. The check that matters is that the whole module compiles with no references left to the old packages.